The IVR channel has three related faults. A STOP received in the recording state sends the record notification but leaves the channel waiting for a stop instead of returning it to idle. A failed playFile result is logged nowhere and the play is not aborted, so the channel behaves as if playback started. After clean(), recgHeaders and grammars are null, so a later recognize or grammar definition can fail. Recovery should be clean in all three cases.

In the recording state's event handler, a STOP sends a RecordResultCause with -1 and an empty DetectionSummary through sendRecordNotify and then moves to WAIT_STOP. Because the notification has already gone out, there is probably nothing left to wait for, and the channel stays stuck. I return State.INIT from that branch instead. I still need to check whether WAIT_STOP expects a later media event that would now reach INIT and be handled there.

In the play path, the non-recognize branch assigns the playFile result but never touches isOk. So only a failed resumeRecognize reaches the "Could not play" error handling. I set isOk from result.isOk() so a failed playFile follows the same error path, and I update the comment to match. I could have raised the error inline, but reusing the existing !isOk path keeps a single error exit.

In clean(), recgHeaders and grammars are set to null, and the Javadoc warns callers to set them again before recognize() or DefineGrammer(). I reset them to an empty HashMap and an empty LinkedList instead and revise the Javadoc. That way later callers can add to them or iterate without a null check. I should confirm that no code uses null to mean "not configured".

Tests should check three things. A STOP while recording sends the notification and leaves the FSM in INIT. A failing playFile produces the error outcome. After clean(), both collections are non-null and empty.